The feed's image-text card crashes when an entry's ext.items list is present but empty, because it always reads the first item. Such entries should render without a crash: no live badge animation, no in-picture tag, and no ext image. The same should hold for the sibling card styles and the link click.

Today ImageTextHolder reads data.ext?.items?.get(0) in three places: the live status for type 2, the in-picture tag in the else branch, and the cover image for non-type-1 entries. The safe-call chain only guards against null ext or null items. An empty list still reaches get(0) and throws IndexOutOfBoundsException, which takes down the RecyclerView bind. Switching each read to firstOrNull() gives null for an empty list. Each branch already handles null: the status `when` falls to its default, a null tag fails the `tag != null && tag.show` check and hides tvInPicTag, and Glide gets a null source.

I prefer this to adding isNotEmpty checks before each access, since it keeps the existing null flow and doesn't repeat conditions. The same pattern needs fixing in ImageHolder, BigImageTextHolder (including its title and its comment that assumes at least one entry), and the link path in InformationFragment. A test should bind each holder with an empty items list, check that nothing throws, and check that the tag and badge follow the null path.